The location result handler, like several other callbacks in the app, calls its listener and null-checks its fields through the opaque helpers nx.l_2 and ox.l_2. Anyone reading the code has to guess what those are. The callback field and the checks should use the plain Kotlin function and intrinsic types, so the code reads clearly and matches the rest of the codebase.

Right now LocationResultHandler keeps its listener as an nx.l_2 and checks context and runnable with ox.l_2.f(name, value) before it stops updates. Going by how other call sites pass and invoke them, these are probably Function1 and Intrinsics.checkNotNullParameter with the arguments in the opposite order. The behaviour is fine. The problem is only that the names hide what they are. I'll type the callback field and its local as kotlin.jvm.functions.Function1 and replace the f calls with Intrinsics.checkNotNullParameter(value, name). I'll swap the argument order carefully so the parameter names "$context" and "$runnable" stay in the message. The stop call, the removeCallbacks on MainHandler and the null-callback branch all stay exactly as they are.

The constructor takes a LocationReceivedCallback and stores it in this field. That type probably has to be a Function1 for the assignment to compile, which still needs a look. The same rename touches the sibling classes: LocationStopRunnable, SuccessCallbackWrapperAlt, the focus and click listeners, and the Unit uses. A test should check that a location stops updates, removes the posted runnable, invokes the callback exactly once, and that a null callback still stops updates.